The unit suffix colour on the high and low alarm fields in the alarm profile editor, and in the alarm settings editor, has to keep working with the current text input layout API. The property-style assignment probably no longer resolves there, so the error colouring breaks.

Today `EditAlarmProfileView` assigns `binding.etLayoutHighAlarm.suffixTextColor` and `binding.etLayoutLowAlarm.suffixTextColor` from `getSuffixColor(context, error == null)`. The comment says the suffix turns myhyponight while its field has an error and uses textColorPrimary otherwise. My guess is that Kotlin's synthetic property on `TextInputLayout` no longer matches here. It only exists when the getter and setter types line up. The fix is to call `setSuffixTextColor(...)` directly with the same argument. I could change what `getSuffixColor` returns or switch to a text appearance instead. But calling the setter is the smallest step and leaves the colour logic alone.

The same assignment in `EditAlarmSettingsView`'s error helper needs the same call. There it must stay after `isErrorEnabled` is set, because it reads that flag. That file passes `isErrorEnabled` as the flag, while this one passes "no error". That difference needs a separate look. A test should check the suffix colour for both fields, with and without an error.